The shared runnable that carries player callbacks onto another thread still sends decoder lifecycle events through a set of in-house dispatcher and event types. These do not match the ExoPlayer renderer listeners the app's playback code now uses. As a result, the video "disabled", audio "enabled" and audio "decoder released" notifications never reach the real listeners. I want those three events delivered through ExoPlayer's video and audio renderer event dispatchers, with decoder counters and the decoder name as payloads. The leftover encoder-start and value-callback branches, which nothing should still need, should go.

Today `run()` in `ResultTaskRunnable` switches on `taskType` and casts `target` and `argument` to a handful of types whose roles are unclear: `EventDispatcher.DispatchTask`, `Dispatcher.DispatcherTask`, `Event`, `EncoderGate` and `ValueHolder`. The default branch runs an empty `synchronized (event)` block, takes the dispatcher off the task, and reads `Constants2.level` into a local it never uses. It then calls `dispatch(event)`. Cases 3 and 2 follow the same pattern with `dispatchEvent` and `dispatchText`. Case 4 counts down `encoderGate.remaining` under a lock, and when the count hits zero it starts a `MediaCodec`, reporting failures through `fail`. Case 5 reads an int under a lock and hands it to a callback.

The problem is that the playback side now speaks ExoPlayer's own listener types. Sibling runnables are being moved the same way. `TaskRunnable3` and `ConvertMp3Task` now call `inputFormatChanged(Format, DecoderReuseEvaluation)` on the video and audio `EventDispatcher`s. `ResultDispatchTask2` now calls `enabled` and `videoCodecError` on `VideoRendererEventListener.EventDispatcher`. For this class the matching events are:
- the default branch: video renderer disabled with `DecoderCounters`, which is `VideoRendererEventListener.EventDispatcher.disabled`;
- case 3: audio renderer enabled, which is `AudioRendererEventListener.EventDispatcher.enabled`;
- case 2: audio decoder released with its name, which is `decoderReleased(String)`.

I'll cast straight to those dispatchers and call the library method. The wrapper-task indirection, the unused level read and the empty synchronized block add nothing, because the ExoPlayer dispatcher already forwards to its listener.

I'm choosing to drop cases 4 and 5 rather than port them. They have no counterpart among the renderer events, and the imports they need (`MediaCodec`, `EncoderGate`, `ValueHolder`) are going away with the other placeholder types. Keeping them would mean keeping those types alive only for this switch. The risk lies in the default branch. If any caller still builds this runnable with task type 4 or 5, it will now fall into the default. The cast to `VideoRendererEventListener.EventDispatcher` will then throw `ClassCastException` instead of starting a codec. So I still need to search the project for every construction of `ResultTaskRunnable` and confirm which type codes are passed. I need to check that 0 (or whatever reaches default), 2 and 3 are only created by the renderer code, and that nothing creates 4 or 5. Cases 1 and the activity-based branches stay untouched.

Other edits go along with this one. Every place that posts these runnables has to pass the ExoPlayer dispatcher and `DecoderCounters` or a `String`, not the old task wrappers. The unused `d6`, `e6`, `i4`, `j4` and `x4` types can probably be deleted once no other file refers to them. That needs checking, since other classes such as `MultiCallback` are also changing their interfaces in the same move.

A test should build the runnable with a fake listener behind each dispatcher. It should then check three things:
- the default type produces exactly one `disabled` call with the same `DecoderCounters` instance;
- type 3 produces one `enabled` call on the audio listener;
- type 2 passes the decoder name through to `decoderReleased` unchanged.

The ExoPlayer dispatchers post to a handler, so the test should run that handler's looper before asserting.